The "Connection" entry in the developer console menu builds the phone's address list with a cryptic helper whose arguments (a null and a bare 30) nobody can read. The joining should be expressed plainly, with the same dialog output, so the code can be maintained.

When the menu item at index 5 is chosen, the code joins LocalNetwork.addresses() with ", " through op.O, passing a null and the number 30 alongside a ValueMapper(2) transform. It is unclear what those two arguments control. The 30 is probably a mask that leaves the other parameters at their defaults, but I have to check that before relying on it. I'll switch to the Kotlin standard library's CollectionsKt.joinToString and spell every argument out: separator ", ", empty prefix and postfix, limit -1 (no truncation, so the "..." marker never appears), and ValueMapper(2) as the transform. This needs an import of kotlin.collections.CollectionsKt. The other helper calls in this cleanup get the same treatment: firstOrNull, ArraysKt.toSet, and plain string concatenation.

For edge cases, an empty address list yields "", and the existing ternary then keeps phone as "". A test should check that two addresses render as "a, b" with the mapper applied, and that an empty list leaves "This phone: " blank in the message.